When the sync response from the server has no "songs_list", the downloads check treats the received list as empty. Every song on the device then counts as one to delete. A missing or malformed list should instead stop the check, so no comparison or sync runs and nothing is deleted.

In the sync handler I build receivedSongIds from syncResponse.getJSONObject("songs_list") inside a try block. If the key is absent or parsing fails, the catch only logs through Logger.writeExceptionFile and execution carries on. It reaches the comparison with an empty receivedSongIds. The comparison then sees every local song as missing from the server, and it marks all of them for deletion. The existing comment even describes this outcome. The root cause is that a parse failure cannot be told apart from a real empty list.

The simplest fix is to return from the callback inside the catch. A failed parse then skips the comparison, the prompt and the sync altogether. I prefer this over tracking a "parsed ok" flag further down, because nothing later in the callback is useful without the list. A genuine empty object still flows through as before. I also rewrite the comment to match the new behavior. A test should feed a response lacking "songs_list" and assert that no songs are flagged and no sync starts.